When the Home screen's view is destroyed, the improve-player bar is never told, so its timer can keep running. The old view is then touched after it is gone. The bar should stop its animation and timer together with the rest of the Home screen, the way the banner and promotion button already do.

Home.onDestroyView already tears down the LeagueBanner and the PromotionButton. This happens before the presenter and before super.onDestroyView(), while views still holds live children. The ImprovePlayerBar gets no such call. Its presenter's onDestroyView cancels the circle animation but leaves the timer alone. The bar is never notified anyway, so a running timer probably fires after the fragment's view is gone.

I'll call the bar's onDestroyView in the same spot as the banner, while the lookup through views still works. In the presenter I'll cancel the timer when it is non-null, since it may never have been started. The banner call doesn't null-check, and I'm following that on the assumption that the bar is always in the layout. That still needs a look. I also need to confirm that ImprovePlayerBar.onDestroyView forwards to its presenter. A test should destroy Home's view while the timer is pending and check that no callback reaches the view afterwards.